The average period length screen no longer builds against its current layout binding and dependency-injection setup. It should again show the onboarding progress as step 3 of 6 and still get its dependencies injected whenever an app component exists, so the screen works during onboarding.

Right now the activity passes progressValue (3) and maxValue (6) to the binding through setMinValue and setMaxValue. Those numbers are the position in the onboarding flow, not the range of the wheel picker. The binding for this layout, AddAveragePeriodLengthBinding, keeps them as mStepIndex and mStepCount. So I'm calling setStepIndex and setStepCount with the same values. I'm not reusing the min/max setters that the cycle-length binding (via WheelPickerDialogBinding) still has. Sharing those names would blur a step counter with the picker's value range.

The injection call names the generated class DaggerAddAveragePeriodLengthActivity_AddAveragePeriodLengthComponent, which is the name Dagger gives a component nested in the activity. The component is probably now declared at top level, so the generated class is DaggerAddAveragePeriodLengthComponent. The builder chain stays as it is: appComponent, then build, then inject(this). So does the guard that skips injection and leaves dao null when Injector.INSTANCE has no app component. I still need to check that the component really moved out of the activity and that the binding's step setters actually exist. A test should check that the binding receives step 3 of 6, and that injection happens only when appComponent() is non-null.